The problem detail screen's view contract is written as Java-style getter functions: getQuestionId, getActivity and getShareContentView. The contract is being moved to idiomatic Kotlin read-only properties. The detail activity must satisfy the new contract and behave exactly as it does now.

Today ProblemDetailActivity overrides three getter functions from ProblemDetailView. getQuestionId reads sID from the intent and falls back to 0 when it is missing. getShareContentView returns scrollview, and getActivity returns the activity itself. Because the interface now declares these as val properties, the activity has to override them as properties. I use custom getters rather than initialized backing fields, so each read still goes to the current intent and view, the same as the old functions. A property initializer would also run before the view is bound. isClassmateMode stays a function because the interface keeps it that way.

Kotlin callers of ProblemDetailView, probably the presenter, must switch to property syntax. Java callers would still see getQuestionId(), so they need no change. Any other implementers of the interface need the same conversion. A test should pin down three things: questionId is 0 when the extra is absent, shareContentView returns the scroll view, and activity returns the activity itself.